Across the codebase, Joda's DateTime is imported under the alias Timestamp, so date fields read as a type that doesn't exist. Readers reach for the wrong type and IDE lookups mislead. The project wants the real DateTime name used everywhere, with no change in behaviour.

Right now EventDetailsUiState imports org.joda.time.DateTime as Timestamp and types eventDate as Timestamp?. Many other files use the same alias: the view-model state, the PredictionEvent model and its hand-written Moshi adapter, the chat models, Poll, Alert and others. The alias adds nothing. It hides the fact that these fields are Joda values, and it invites confusion with java.sql.Timestamp. Dropping the alias and importing DateTime directly keeps the types identical, so the change is purely cosmetic.

I'm changing it in every file at once instead of leaving some aliased files behind. A mix of names would be worse than either one alone. The adapter's class references and the constructor signature list also have to say DateTime::class.java. Afterward I still need to search the project for any leftover "as Timestamp" imports, and for any file that imports java.sql.Timestamp, where a clash could appear. A successful compile plus the existing serialization tests should confirm the change, since nothing at runtime moves.